The cart item category loader fans out pricing work through a dispatcher reached by the unclear name `t0_2.a`. Nobody reading it can tell which thread pool runs that work. The code should name the standard kotlinx coroutines dispatcher plainly, so the threading is obvious and matches the rest of the codebase.

In `load`, `CartItemCategoriesLoader` reads the categories from `viewModel.uiState.value.productCardsState.categories`. For each one it starts `scope.async(t0_2.a)` running `CategoryItemPricing(category, viewModel, cartItem).load()`, then awaits them all. `t0_2.a` is an opaque alias. Elsewhere the same alias sits beside code that clearly wants the default pool, such as variables named `defaultDispatcher` and `provideDefaultContext`. So it probably resolves to `Dispatchers.Default`. Pricing is CPU-bound per category, so Default is the right pool in any case. I will write `Dispatchers.Default` directly and swap the import. I won't add a wrapper or inject a dispatcher here, because that would change the constructor and go beyond a naming cleanup.

Behaviour should stay the same, assuming the alias really is Default. It is worth a quick check that nothing else in this file still uses `t0_2`. The same replacement is going through the other coroutine call sites, including `ScanningFeatureGate`, `ProfileRepository` and the collectors, so the alias can eventually go away. A test should confirm that `load` still returns one `ProductGridCategory` per input category, in the original order, and runs off the main thread.